Filing a new daily-check punishment records an audit entry, as if someone had already reviewed it, even though it is still waiting for approval. Creating or submitting an application should leave the audit history untouched, so the history only ever holds real reviews.

In the daily-check punishment test, the new application shows up in the list with its number, CF-year-003, and the status 待审批. It then opens in ApplyAccidentPunishActivity with the approval controls visible. Nothing checks whether filing it also wrote a record to the safepunish/audit store. The submit path probably writes an audit entry whenever an application is saved. That makes a submission look like a review in the history. The reward side has the same rule: submitting is not an audit because nobody has reviewed it yet.

I count the safepunish/audit entries on StandInServer before opening the form. After the row appears, I assert the count has not changed. This pins down the real property, which is that no audit is written, and it does not depend on how many audits the fixtures already hold. The fix itself belongs in the submit handling in the app or server code, which still needs a look. Rejection and approval must keep writing audits.